When forwarding or replying to a message with attachments, the email editor stops copying the original attachments as soon as it finds one that already exists. Every attachment after that one is dropped. Attachment sizes can also be wrong for large files. When the original Cc list is empty, the reply-all recipient string can end up with a dangling comma. The editor should carry over every attachment with correct sizes, build the recipient list cleanly, and keep the SD-card-removed toast working as a proper user notice.

The loop that copies original attachments into the draft queries for a duplicate for each row. When `dup_cursor.getCount()` is non-zero, it logs "Orig attachment already exists" and then returns. That ends the whole copy, so any later attachments are skipped silently. The right behaviour is to skip only that row: advance the outer `cursor` and continue. Because the loop steps with `cursor.moveToNext()`, the skip path has to call `moveToNext()` itself before `continue`, or the loop will spin on the same row. The inner `finally` still closes `dup_cursor` on that path. In the same loop, size and estimated size are read with `getInt`, which truncates values above the int range. I'll switch them to `getLong`, assuming `AttachmentInfo`'s setters accept a long. That probably needs a check.

Separately, the To/Cc join tests `mOrigMessageTo` twice. If To is set and Cc is empty, it still joins with a comma. The second check should be on `mOrigMessageCc`. The unmount toast passes a literal 3 as its duration, and I'll use `Toast.LENGTH_LONG` instead. Tests should cover an original message where the first attachment is a duplicate and the later ones are still added, a size above 2^31, and reply-all with an empty Cc that produces no trailing comma.